The category screens have no automated tests for the add and edit journeys. Nothing checks that a new category is saved or that empty, duplicate and over-long names are refused. Nothing checks that picking an icon, a colour or child categories in their dialogs ends up in the stored row. Nothing checks that tapping a list row opens the edit screen and that renaming and target times are saved.

I want Robolectric tests that cover these journeys the way a user drives them. The shared test base needs whatever helpers those tests need, so that regressions in these flows get caught.

The shared base class for the category tests can open activities and find a row's view holder. It can tap an entry in a row's swipe menu by finding the `SwipeMenuView` inside the item view. It can click a dialog button, find the topmost `DialogFragment`, and read a category row by id. That is enough for delete and reorder style tests. It is not enough for the add and edit journeys. Those tests need to tap the body of a list row, tap an item inside a dialog's list, and look rows up by name or all at once.

Tapping a row in a swipe list is not simply `itemView.performClick()`. The click listener probably sits on the content child rather than on the item view, because the item view wraps both the content and the menu. So I'll walk the view tree for the first view with `hasOnClickListeners()` and skip any `SwipeMenuView`, so that I never hit a menu button by mistake. The walk returns null if nothing is clickable. The tap will then fail with a null pointer, which is an acceptable failure for a test helper. After the click I go idle so the started activity or the DAO write settles.

Dialog lists are harder. The icon, colour and child pickers probably use adapters whose item listeners react to touch (through something like an item-touch helper), not to `performClick`. So I'll send a real ACTION_DOWN and ACTION_UP pair at the centre of the child, in RecyclerView coordinates, with the up 50 ms after the down. I find the list by a depth-first search for the first `RecyclerView` under the dialog window's decor view. Position 10 in the icon grid may be off screen, so if the holder is null I scroll to it and look again. After the events I go idle and then advance the main looper by 400 ms, so that any gesture timeout or delayed dismissal runs before the next step. If the holder is still null after the scroll, the test fails there. I'd rather see that than have a fake tap pass silently.

For assertions I need fresh data. greenDAO's identity scope would otherwise hand back cached beans, so `rowNamed` and `rows` clear all identity scopes first, just as a fresh read should. `rowNamed` queries on `CategoryName` with `unique()`, which is fine because duplicate names are exactly what the app refuses.

The new test classes should then pin down the following. The list's add button starts the add screen. An empty, duplicate or over-long name produces the right toast, inserts no row, and leaves the screen open. The chosen icon code, typeface and colour are stored. A group saves with its children. Tapping row 0 starts the edit screen with an intent that prefills the name. Renaming saves the new name and sets `isSync` to 2. Renaming to another category's name is refused. Target time is stored on add and updated on edit.